The check for whether a department is delivered on a given weekday reads the DELIVERYDAY table as the department's own delivery days. The table actually records the customer's delivery days on which the department is not delivered. The result is wrong whenever a department has exclusions. It should return true for every customer delivery day the department is not excluded from.

Today the method first requires a CUSTOMERDELIVERYDAY row for the customer and day number, optionally filtered by type of merchandise. It then accepts the day if the department ID is not positive, or if the department has no DELIVERYDAY rows, or if it has a DELIVERYDAY row for that day number. That treats DELIVERYDAY as a whitelist. The loading code, storing code and mobile query are being switched to treat DELIVERYDAY as the customer days on which the department is not delivered. With that meaning, a row for the day means "not delivered", so for a department with exclusions the current logic accepts exactly the excluded days.

The fix is to return true when departmentID is 0 or below, or when no DELIVERYDAY row matches the department and day number. The separate "department has no rows at all" test goes away, because no rows now simply means the department gets all of the customer's days. The customer-day check stays in front of this. Tests should pin down three cases: a department with no exclusions gets all the customer's days, an excluded day returns false, and a day the customer lacks returns false regardless of the department.